The material detail list adapter exposes no way to change an item's quantity, or its boxes together with its quantity, by row position. Callers working with material lines need to update these values in the list's backing data, the same way they already can for the price.

Today MaterialDetalleAdapter wraps a list of ServiceSegment items. It already has position-based setters such as the one that updates price. There is no matching entry point for quantity, or for boxes and quantity together, so code that edits those fields would have to reach into the items directly. I'll add two small methods that follow the existing price setter: one sets quantity, and one sets boxes (a double) and quantity (a float) together. Grouping the boxes update with quantity probably matches how a box count drives the total. I'm not sure it always does, so the caller computes the quantity and passes it in.

Like the price setter, these methods don't notify the adapter. The caller still needs to call notifyDataSetChanged. An out-of-range position will throw from items.get, the same as the existing setters. A test should check that both fields change at the given position and that other rows are left alone.